The region-tree lookups by parent code in the hot-region service return nothing, or only an exact match, instead of every region under that parent. The tree queries should return all descendant regions for the given parent code so that hot-region trees populate correctly.

In RegionHotServiceImpl, both tree builders trim pCode to a prefix according to the parent's level. At level 4 that means the first 9 characters. The prefix goes into regionDao.queryAllRegionsByPCode2 and querySsxRegionsByPCode as pCodeLike. The name and the trimming both suggest a prefix LIKE match, but the bare prefix carries no wildcard. The query therefore probably behaves as an exact comparison and misses children. RegionService has the same pattern against regionRepository.queryAllRegionsByPCode2, so I fix it there too.

I could embed the % inside the DAO's SQL string. Appending "%" at the call site is smaller and keeps the trimming and the wildcard together. It also leaves the DAO parameter as a plain pattern. I still need to check that the underlying queries really use LIKE and don't already add a wildcard, or the pattern could double up.

A test should seed a parent with several child codes and assert that all of them come back from the tree endpoints.